Each Robolectric test that drives the services library against the local API server repeats the same setup. It starts and stops the server by hand, builds the full library component from LibraryModule, DataModule and DomainModule with a session, tracker and pusher, and writes its own loop that polls a LiveData while idling the main looper until a deadline. In the club cart test that boilerplate hides what the test checks, and it can drift out of step with the copies in the other tests. The test should keep checking the same behaviour, with one shared way to get the server, the component and the wait.

Today ClubCartTest holds a ServicesApiServer, starts it in a @Before and stops it in an @After. Its component() helper builds ServicesLibraryComponent with a LibraryModule made from the Robolectric application, a SessionInfo over an empty AccountInfoHolder, Tracker.instance and Pusher.instance, plus DataModule and DomainModule. After refreshCart it loops until updateState is a Resource.Success or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time. ProductDetailTest, ShippingAddressesTest and ConfirmCartTest carry near-identical copies, some as a private waitFor. ConfirmCartTest also fills in a premium account and session cookies by hand.

I'll use the shared pieces in the servicesapi package that the sibling tests are moving to. ServicesApi becomes a JUnit @get:Rule, so the rule owns the server lifecycle and the per-test @Before/@After goes away. servicesComponent() replaces the inline construction, and services.waitFor replaces the polling loop. I prefer a rule to a base class because JUnit runs rules without forcing inheritance on test classes. I'll keep the local component() wrapper so the rest of the test body stays as it is. Most imports become unused, and viewmodel.Resource just moves in the import order.

One edge case: the old loop exits quietly at the deadline, so a timeout only shows up later, when cartLiveData.value!! throws or an assertion fails. I need to check whether waitFor keeps that behaviour or fails on timeout. Either is fine here, because the assertions that follow still catch a missing result. The test must still pin down the same outcome: after adding product 102, the cart summary lists exactly that article. Apart from the wait, the runBlocking body and the assertions stay untouched, so any failure points at the shared helpers rather than at the test.